The chat history adapter loads each teacher's avatar through an unclear helper, `f_2.a().a(...)`. It should call the image loader through its real, readable API, as other files are doing, so the code is easier to understand and maintain. Avatar loading should behave as it does today.

Right now `NeedOrderChatAllHistoryAdapter`'s `getView` sets the avatar with `f_2.a().a(teacher.teacher_pic, holder.avatar)`, imported from `com.a.a.b.f_2`. The name says nothing about what it does. From the two arguments, a URL and an image view, it is probably Universal Image Loader's singleton `getInstance().displayImage(uri, imageView)`. `InviteCouponPresenter` is moving the same kind of call to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, which backs that reading. Here I only need display into a view, so `displayImage` fits better than `loadImage` with a listener. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and keep everything else in the row binding as it is.

Edge cases to keep the same: a null or empty `teacher_pic`, and recycled rows, which the loader should handle by cancelling the earlier display on that view. Whether `ImageLoader` is configured at application start still needs checking, because `displayImage` throws if it isn't. A test should check that each row requests `teacher_pic` into its own avatar view.